The hand-written composable bodies in the listing UI repeat `composer as Composer` casts all over the place. `ListingContent.invoke` does it twice: once into `skipping` and once into `composerImpl`. The parameter is already typed `Composer`, so these casts do nothing and only add aliases that hide which object the node and group calls act on. The same pattern, along with some unused locals, shows up in `ListingScreen`, `CoverItem` and `ImageCardContent`. I want these bodies to call the composer directly. Behaviour must stay exactly as it is, including skipping, node emission and the key-hash update.

Right now `ListingContent.invoke` receives a `Composer`, and in the skip check it casts it to `Composer` into `skipping` before calling `getSkipping()` and `skipToGroupEnd()`. Later it casts it again into `composerImpl`. That alias then drives `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`, the `setCompositeKeyHash` argument, and the closing `end(true)`. Meanwhile `ComposeCalls.set`, `materializeModifier` and `getCurrentCompositeKeyHash` already take `composer` directly. So one object goes by three names, and a reader has to check that they are the same before trusting the pairing of `startReusableNode` with `end(true)`.

I will drop both casts and route every call through `composer`. I don't want to keep a single renamed local, because any alias, even a harmless one, invites the question of whether it could differ. The call order must not move. `startReusableNode` stays before the insert/use branch, and the setters follow it as the comment requires. The key hash is still written only when `inserting` is true or `rememberedValue()` differs. `end(true)` stays last, and the skip path still returns right after `skipToGroupEnd()`. Because the cast targets the declared type, removing it cannot change which overloads are chosen.

The sibling bodies get the same treatment. `ListingScreen` and `ImageCardContent`/`CoverItem` lose their inline casts. The unused `applierV`, `options` and `listingItems` locals also go, since nothing reads them; I should confirm that before deleting them. Other files probably carry the same idiom and still need a look. There is no new logic here to test. A UI test should show that the listing column renders its title (for "Car", "Create Car Listing"), and that recomposing with unchanged input still skips and does not break the slot table.